The PDF viewer activity `PdfView1_old` uses local names that hide their purpose, and that makes the file hard to read and maintain. The inflater is called `cw`, and the content URI is `m_urlF`. The decrypted output file is `tmpPdfFileIn`, even though it is written to. The catch variables are numbered `e2` through `e7`, and the `PDFDecryptor` constructor argument is `putkey`. `FileEncrypter` has the same numbered catch names. I want each name to say what the thing is. Behaviour must not change: decryption results, the loading dialog, cache deletion and error handling should all work exactly as they do now.

The activity shows a loading dialog by inflating `layout_loading_dialog` through a `LayoutInflater` stored as `cw`. It then sets the text of `textView9` to "PDF File Decrying...". `deletePdfFileCache` builds a `FileProvider` URI for `tmpPDFFileNm` under the "org.teltevik.gap.basic" authority. It deletes that URI through the content resolver and then deletes the file itself. `doInBackground` reads `params[0]`, decrypts it through `pdfCrypter.rijndael`, and writes the result to `params[1]`. It returns 1 on success and 0 on any caught exception, and closes both streams in `finally`. The `PDFDecryptor` constructor rejects a null or empty string and then builds its `Cipher` and `SecretKeySpec`.

Nothing here is broken. The problem is that the names mislead. `tmpPdfFileIn` is the worst case, because it is wrapped in a `FileOutputStream` and is the output of the decryption, so the name says the opposite of its role. `cw` gives no hint that it is an inflater. `m_urlF` suggests a URL when the value is a `Uri` from `FileProvider`. The numbered catch variables suggest a sequence or a dependency between handlers when there is none. `putkey` reads like a verb. I plan to rename these to `inflater`, `m_uri`, `tmpPdfFileOut`, `e` and `key`.

I will keep this to a rename. The code does invite bigger cleanups. The four catch blocks in `doInBackground` all print the stack trace and return 0, so they could collapse into one `Exception` catch or a multi-catch. The manual close logic in `finally` could become try-with-resources. Either change would alter structure, and try-with-resources could change the order of closing and flushing relative to `doFinal`, which I don't want to mix into a readability pass. A pure rename can be reviewed at a glance.

Reusing `e` for every catch variable needs a scope check. Each catch parameter is scoped to its own block. The catches inside `finally` are not nested inside any outer catch block, so no name shadows another and the code still compiles. The names `inflater`, `m_uri`, `tmpPdfFileOut` and `key` are locals or parameters, so nothing outside their methods refers to them. Still, I need a look at whether any field or outer variable in the class already uses `inflater` or `key` in a way that would be confusing. `key` is only a constructor parameter and does not conflict with the `EncKey` field.

`FileEncrypter` has the same pattern, with `e3` and `e4` in the empty catch blocks around `out.close()` and `in.close()` in two methods. I will rename those to `e` as well so the convention matches across both files. Those handlers do nothing with the exception, so the rename only affects readability. The dialog text, the provider authority string and the exception message in `PDFDecryptor` all stay the same.

Since behaviour should not change, a test should pin down the existing contract. Decrypting a file that was encrypted with the matching key still returns 1 and produces the expected bytes at the `params[1]` path. A corrupted or mis-keyed input still returns 0. Constructing `PDFDecryptor` with null or an empty string still throws with the same message. `deletePdfFileCache` still removes the temporary file when it exists. A clean build is the main check that the catch-variable renames have no scope conflicts.